The Partidas UI tests check database state through a small single-value query helper that lives as a static method on the PartidasTest class. PartidasCierreTest, PartidasCargaCSVTest and PartidasImportarTest all reach into PartidasTest to borrow it. That couples unrelated test classes to one another just to run a query, and every new module's tests would have to do the same or copy the helper. The single-value query should live in the shared test support code next to App and Ui. Every Partidas test should use that one shared query. Their assertions must not change.

Today PartidasTest defines `one(String sql)`. It opens a Statement on `App.conn()`, runs the query, and returns the first column of the first row as a string, or null when there is no row. PartidasTest uses it for its own checks on `descuadrada`, `concepto` and row counts. PartidasCierreTest calls `PartidasTest.one` for the year's sales and expense totals and for the checks on the closing entry. PartidasCargaCSVTest calls it for line counts, and PartidasImportarTest calls it for the cheque/remesa entry checks, including a polling loop that waits for the count to reach "2".

The problem is where the helper sits, not how it behaves. A generic "run SQL, give me one value" routine belongs in `support`, beside `App` and `Ui`, which every test already imports. I will move it there as `Forms.sql`, delete `one` from PartidasTest, and have each test import `support.Forms` and call it. PartidasTest's own `text(Object, String)` helper stays, since it is only about its own fields. I am not adding a static import or a local delegating wrapper in each class. Those would keep the per-class indirection that this change is meant to remove.

The behaviour has to match exactly, because the assertions compare raw strings. Examples are "0.00", "300.00", "N", and the closing entry's `String.format("%.2f", ...)` compared against `sum(haber)` on '312.03'. So `Forms.sql` must return `getString(1)` unchanged, and it must return null on an empty result, not throw. The polling loop in PartidasImportarTest relies on null or a wrong count simply failing the `"2".equals(...)` check. The cierre test also builds a computed `select round(...)` with no table, so the helper must accept any query, not only table reads.

PartidasImportarTest also repeats the generated-key steps for its cheque and remesa inserts: executeUpdate with RETURN_GENERATED_KEYS, getGeneratedKeys, next, getString(1). I will fold that into a small `id(st, sql)` helper in that class while I am editing it. Other test classes probably call `PartidasTest.one` too, so I need to search for every use before deleting it, or compilation breaks. No new test is needed. Success means the Partidas suites compile without referring to PartidasTest for queries and still pass with the same assertion values.